The signature footer that the agenda code builds for substitute and delegated signers leaves a blank line when a treatment or title is set for that signer. It should print the configured treatment in those cases. When no treatment is set, it should still show the job title (puesto).

There are three places in AgendaUtil where the footer text sPie, or the line added to it, comes from a ternary on a treatment string. These are tratamSust in two spots and tratamPpalDeleg in one. Each ternary returns the signer's getPUESTO() when the treatment is empty, and an empty string otherwise. So whenever a treatment exists, the footer line is blank, which is the opposite of what the check implies. The fix is to return the treatment string itself in the non-empty branch. That keeps the puesto fallback, the newline layout, and the txtSust and txtDelegSust suffixes the same.

I am not changing the condition, because equals("") is already how emptiness is checked here. A null treatment would throw before it reaches the branch, which is how the code already behaves. Tests should check both branches in the main-delegate path and in the "Otros" path: a non-empty treatment appears in sPie, and an empty one gives the puesto.